Every activity that takes launch parameters spells its intent extra keys as raw string literals, and each key is typed twice: once in show() and again where the activity reads it. One typo on either side makes a screen open with missing data, and nothing flags it at compile time. All extra keys should be defined in one shared place. Behaviour must not change.

Right now LeagueOverviewActivity writes "DRAWABLE_ID" and "COMPETITION_ID" in show() and reads the same literals in readIntentExtras. The other activities work the same way. MatchDetailsActivity uses "DRAWABLE_ID", "DETAILS_COMPETITION_ID" and "MATCH". EpgActivity uses "EPG_URL", VideosActivity "VIDEO_URL", NewsDetailsActivity "ARTICLE_ID", and WebViewActivity "GAME_ID_URL". Comments already assume these keys line up, for example that show() always sets the extra or that competitionId is non-null. A mismatch would break those assumptions without any warning.

I'll add a constants holder, Extras, in the util package next to Statics, and point every put/get at it. I'm keeping a separate class rather than folding the keys into Statics so the intent contract stays easy to find. I also considered a constant per activity. That would split the shared DRAWABLE_ID key across two classes, so one holder is better.

The constant values must keep the exact current strings. If any other code or a test still builds these intents with the literals, changing a value would break it. WebViewActivity's constant gets a clearer name, EXTRA_LIVE_GAME_ID, because the extra holds a game id, not a URL, but its value should stay "GAME_ID_URL". NewsDetailsActivity's comment still says "ARTICLE_ID", which stays accurate only if the value is kept.

A test could start each activity through show() and check that the extras come back through the read methods. Another could assert each constant equals its old literal.